On the recipe details page, the basket bar appears before the page has its product: the Add button shows while only the basket button is hidden. The basket button also lacks its label. The whole bar should stay hidden until the product is known, and the basket button should be labelled.

Today the binding reacts to showBasket by toggling only basketButton through VisibilityBindingAdapters.setVisible. The bar's root stays visible whatever showBasket says, so the Add button is shown before showListing has set the flag. Nothing in executeBindings sets the basket button's text, so it probably shows no label at all. The simplest fix is to apply the same setVisible call to getRoot() under the same 0x5 dirty mask. That keeps the bar's visibility tied to the single showBasket variable. The other option is to make the including layout toggle basketLayout, which would split the same decision across two places. I also update the class comment so it says showBasket drives the whole bar.

For the label, I read the string resource basket_button_label and set it when dirty bit 0x4 is set. That bit probably means a full rebind, since the text depends on no variable. One thing to check is whether TextBindingAdapters.setQuantity, which runs later in the same pass, also writes the button's text and would overwrite the label. Tests should check three things: the root is hidden while showBasket is false and shown once it is true, toggling showBasket updates both the root and the button, and the label is present after the first bind.